The fragment code is cluttered with throwaway local variables that only copy a field (such as the presenter) before a single call on it. They make the code harder to read and review. The call sites should use the field directly, with behaviour exactly the same.

In ShowcaseFragment, both loadShowcase and onContentShown copy this.presenter into a local SyncRepository syncRepository. Each then makes one call on it: loadInBackground with a FragmentGuard<ChoiceList3>, or fetchRemote with a ResultCallback<ChoiceList3>. The local is never used again. It adds a line and an extra name without making anything clearer. The same pattern shows up in the other fragments I'm cleaning up alongside this one, like MyCalendarFragment and JobReportFragment, so I'm handling it the same way everywhere.

Calling this.presenter.loadInBackground(...) and this.presenter.fetchRemote(...) directly should behave the same. The field is read once at the same point, and the anonymous callbacks already reach the fragment through ShowcaseFragment.this, not through the local. One small difference is that the local's static type was SyncRepository. I should probably check the presenter field's declared type to make sure both methods resolve to the same overloads. No new test is needed. The existing behaviour around loading and refreshing the showcase should keep passing unchanged.